The view models (GridViewModel, QrCodeLoginViewModel, ChangeProfileViewModel and others) reach their shared Rx subscription container through compositeDisposable, sometimes through the unclear alias c. The container should be called by one clear name everywhere. Then every subscription is plainly registered in one place and released when the view model is cleared.

In GridViewModel, a purchase clears compositeDisposable before it launches showEmptyGrid and loadData. The grid loading chain is added to compositeDisposable with addTo. The auth navigation subscription is added to it with add. Other view models and PromocodeFragment use the same container. Some call it through an unclear c method or a c function reference instead of add. Some LiveData writes likewise go through unclear single-letter calls (k, i) where setValue and postValue are what happens. The container is probably declared on a shared base view model, so renaming it there means every subclass and outside caller, such as PromocodeFragment reaching viewModel's container, has to switch to disposables in the same step. Otherwise the build breaks.

In GridViewModel I only swap the name at the clear, addTo and add sites. The purchase flow stays the same: clear pending loads, then show the empty grid and reload. A few comments in other view models still say compositeDisposable and probably need updating. A test should check that a purchase still disposes in-flight loads, and that clearing the view model disposes registered subscriptions.